Changing an alarm's time to a bare hour gives the wrong result. A request like "把明天早上七点的闹钟改到八点" makes the ModifyAlert carry whatever Duckling resolves "八点" to on its own terms. That can be today, or the wrong half of the day, when the user means tomorrow at 08:00. A new time that names no day should stay on the day of the alarm being modified. A bare hour with no morning/afternoon marker should land in whichever half of the day is closer to the alarm's current hour. Without this, a simple edit silently moves the alarm.

Right now newDatetime takes only the semantic. It runs the newTime token through DucklingUtil.processDateTime and returns Duckling's "value" string unchanged. Duckling knows nothing about the item being edited, so a time-only token resolves against "now". The date it picks has nothing to do with the alarm, and for a bare hour the AM/PM choice is Duckling's too. The fix needs the item, so the modify case passes selected.get(0) alongside the semantic. That matches how it already uses ids.get(0) for the id.

I use TimeUtils' existing token classifiers. If the token is neither isOnlyTime nor isOnlyTimeWithPeriod, I return Duckling's value unchanged, because a token that carries its own day should win. I do the same if the item's datetime can't be parsed by TimeUtils.getDateTime. Otherwise I parse Duckling's value as a DateTime and rebuild it on the item's year, month and day, keeping hour, minute and second from the new time. A token with a period like "早上七点半" keeps Duckling's hour. For a pure time I take the hour mod 12, then add 12 if that gets closer to the item's hour. I could take "nearer" to mean nearest to now, or always the morning. But the item's own hour is what the user is anchoring on: "改到八点" from a 07:00 alarm means 08:00, and from a 22:00 alarm means 20:00.

There are edge cases. A tie, with the item's hour six past the bare hour, keeps the bare hour, because the comparison is a strict less-than. The distance ignores wrap-around midnight, so an alarm at 23:00 moved to "一点" becomes 13:00, not 01:00 the next day; that seems acceptable. Any exception still falls into the existing warn-and-return-null path.

The test should build the original alarm from a real set request ("明天早上七点叫我起床"), so its datetime string is exactly what the engine produces. Then "改到八点" must yield that string with "T07:" replaced by "T08:". That checks the day, the half of the day and the format in one assertion, instead of the loose endsWith check on the old test.